The binding reaches into its two included layouts' root views through the raw `mRoot` field when it toggles free and paid visibility. The same field-access pattern appears in several sibling bindings. Include root views should be reached through the supported public accessor, so the bindings stop relying on an internal field.

In executeBindings, `includedFirst` gets `resultRewardFreeFesVisibility` when the 832 mask is dirty, and `includedSecond` gets `resultRewardPaidFesVisibility` under 772. Both calls go through `mRoot`, the raw field holding the include's root view. The comment confirms that visibility belongs on the include's root and not on anything inside it. That target is correct. The trouble is how the root is reached, because the field is an internal detail of the binding base class. `getRoot()` returns the same root view, so switching to it keeps the behaviour and depends only on the public API.

The dirty-flag masks stay as they are. So do the `setViewModel` calls under 768 and the `setText` on `includedThird`. The sibling bindings need the same swap, including those that read a field named `w`. A test should pin down that with the free or paid flag set, only the matching include root changes visibility.